The DI factory classes across the app, such as StateProviderFactory, type every provider dependency as the unclear `ka.a_2` interface rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes from taking standard providers directly. Every provider field and constructor parameter should use the standard provider type, consistently, and behavior should not change.

StateProviderFactory implements `ja.b_2` and holds ten provider fields, providerOne through providerTen, all typed as `ka.a_2`. It takes them in that order in its constructor, and according to its doc comment it builds a new MainViewModel on each get() by taking one dependency from each. The same `ka.a_2` type appears in ComponentProvider, FactoryProvider, ClientProviderFactory, WorkerSwitchProvider, RepositoryProviderFactory, WorkerFactory, WorkerFactory2, ViewModelFactory and DependencyProvider. I want this type switched everywhere in one pass, because a partial switch would leave callers passing one provider type into constructors that expect the other.

In this class I only retype the ten fields and the constructor parameters to `javax.inject.Provider`. I keep the field names, the constructor parameter order and the body of get() as they are, so each dependency still comes from the same provider in the same order. I'm writing the fully qualified name inline to match how the neighbouring factories declare it, instead of adding an import. I'm not changing `ja.b_2` in this pass.

After the edit I still need to check two things: that nothing else references `ka.a_2`, and that every call site constructing StateProviderFactory now passes `javax.inject.Provider` instances, such as ComponentProvider and FactoryProvider, which will implement that interface. A test should build StateProviderFactory from ten stub providers and confirm that get() returns a fresh MainViewModel each time and that each stub is called.